The course notice screen calls the notification download using a method name whose "W" is a full-width character rather than a plain ASCII letter. It should call the ordinary ASCII spelling on DownloadTask, so the call resolves, the project builds, and notices load and page as before.

CourseNoticeFragment fetches notices from DownloadTask in two places. The first fetch runs only while mAdapter is null and asks for offset 0 with `limit`. The paging fetch first adds R.integer.limit to `skip`, so the offsets go 10, 20, 30 with a limit of 10. Both calls use a method name whose "W" is full-width. It looks the same as ASCII on screen, but it is a different identifier. It is unclear why it was spelled that way. It probably no longer matches the DownloadTask method, which would break compilation or point at the wrong symbol.

I could keep the odd spelling and make DownloadTask match it instead. I reject that, because an invisible non-ASCII name is hard to type and grep for, and it would keep tripping people up. So I only rename the two call sites and leave their offsets, limits and callbacks as they are. I still need to search the project for other uses of the full-width character. A check should confirm the fragment compiles, the first load requests offset 0, and each later load moves forward by one limit.